The shopping cart adapter no longer compiles against the current product SKU dialog. It still implements the old callback that took a preview SKU, a shop, and a product number string. The dialog's callback now reports a selected SKU entry, an integer quantity and an optional goods coupon. Changing the spec of a cart line from the cart has to work again, and the cart's SKU dialog callback should match what the dialog now provides.

In the cart adapter, the spec-change flow opens a ProductSkuDialog in shopping-cart mode 2. It passes an anonymous ProductSkuDialog.Callback that overrides addShoppingCart(selectSku: PreviewDataDTO?, selectShop: ShopShoppingCartVoDTO?, productNum: String?). The override then calls presenter?.editCartStandard(selectSku, item.id). The callback interface now declares onAdded(selectSku: SkuListDTO?, quantity: Int, goodsCouponBean: GoodsCouponBean?), so the old override matches nothing and the imports of PreviewDataDTO and ShopShoppingCartVoDTO are stale. I will override onAdded, import SkuListDTO and GoodsCouponBean, and keep the body as the single editCartStandard call with item.id, so the existing line is still edited in place and nothing new is added.

The quantity and coupon arguments are ignored on purpose. A spec change only swaps the SKU on a line, so I keep the behaviour to the single call on item.id. I still need to check that editCartStandard accepts a SkuListDTO? and not the old preview type. If it does not, the presenter's signature has to change as well. The comment should stop naming the old callback. For testing, choosing a spec in the dialog from a cart row should call editCartStandard once with that row's id and the chosen SKU. A null selectSku should still be handed through, as it is today.